The null checks in AccountSettingsModel's constructor call Intrinsics.e, and the rest of the codebase uses similar terse helper names. Nobody can tell from these names what is being checked. They should read as parameter null checks, so the code is readable and stays consistent as the names are updated across the project.

The AccountSettingsModel constructor takes userLocal, selectedCurrency, selectedTimeZone and participantProfile, all annotated @NotNull. Each is passed with its name to Intrinsics.e before being stored in a field. The behaviour is a null guard on a constructor argument, but the name e says nothing about that. Other classes have the same problem: the repositories, exceptions and small mapper functions call e for parameters and d for return values of expressions. The fix is to use checkNotNullParameter throughout this constructor. Each argument and string literal stays as it is, so a failure still reports the same parameter name.

I'm only renaming calls here. The field assignments and argument order stay untouched. The d calls elsewhere map to checkNotNullExpressionValue, and the one-letter Observable and Unit references in UserRepositoryImpl get their full names too, while ContactsRepository keeps its one-letter s call. That is a separate rename I still need to confirm across the project. A test should check that passing null for each of the four arguments still fails fast and names the right parameter.